In the login flow, the variable holding the pending Firebase messaging token request is called `token`, which reads as though it holds the token string itself. That is misleading for anyone maintaining the login code. It should be renamed so it clearly reads as an asynchronous task, with no change in behaviour.

In `gotoHome`, `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>`. That task is stored in a local named `token`, and later `token.addOnCompleteListener(...)` chains the Ion call to `login.php`. Anyone reading `token` expects a string. They could mistake it for the actual value and try to use it directly instead of waiting on the task. Renaming it to `tokenTask` makes the asynchronous nature obvious. I keep it scoped to this name rather than restructuring the flow, such as nesting the login request inside the first listener. The point is readability, not a behaviour change.

Only the declaration and the one later use need updating. The `task` parameters inside the lambdas keep their names. Similar vague names elsewhere, like `temp` and `claims` in the history and home screens, are getting clearer names too. This is a pure rename, so a test would only need to confirm that login still sends its request after the token task completes.